The child-placement loop in VerticalLayout copies x and ch into the locals xStart and chLoc before using them, and those copies add nothing. Please remove them so the loop is easier to read. Layout behaviour should stay exactly the same.

In the loop that places each child, the code copies x into xStart and ch into chLoc. It then uses only the copies: xStart in both setBounds calls and chLoc to advance y. Neither copy is reassigned between its declaration and its use, and ch is fixed before they are declared. So each copy always equals its source. They only make a reader wonder whether x or ch changes somewhere in between. I will use x and ch directly and drop the two declarations.

The fill branch still gives the child the full content width w at x. The non-fill branch still offsets by dx, which is the rounded product of alignment and freeSpace. That keeps the left shift when freeSpace is negative. I see no edge cases, because behaviour is identical. A test that places filled, centred and oversized children and checks their bounds and stacking should pass unchanged, which would pin down that nothing moved.